The test suite carries its own copies of the code that gathers every text in a view tree and checks whether any window, toasts included, shows a given text. AccountTest has one, BillingTest has a slightly different one, and SettingsTest borrows AccountTest's. These should be one shared helper that every test class uses, so toast checks behave the same everywhere.

Today AccountTest defines package-private static texts(View) and toastShown(String). toastShown walks WindowManagerGlobal's view roots, because SuperToast adds its view to the window manager, not to the activity. SettingsTest calls both unqualified, so it depends on AccountTest's versions. BillingTest's waitForToast builds the same list through its own private collect method. That method recurses only through ViewGroups and records TextViews, so it reaches the same texts by a different route. Three test classes now depend on two copies of one idea.

Host is already the shared helper class that tests call for waitUntil, settle and visibleTexts, so I'm moving both helpers there as public statics and deleting the copies. I'm keeping AccountTest's shape because it already returns a list that SettingsTest can query directly. BillingTest's waitForToast becomes a waitUntil call on Host.toastShown. SettingsTest switches to Host.texts and Host.toastShown. AccountTest and BillingTest lose their View, ViewGroup, WindowManagerGlobal, TextView, ArrayList and List imports, and Host gains WindowManagerGlobal. No new test is needed. The existing toast and dialog assertions in the three classes should still pass once they call the shared versions.